The Robolectric test classes each reset the app's static state by hand in their setup, and each one clears a different, incomplete subset. The SpotifyTest setup, for example, never resets the multiband compressor, limiter, band values, error flags and counters, or the billing client, so leftovers from an earlier class can change what a later test sees, depending on run order. Every test should start from the values of a fresh process. The repeated-broadcast Spotify test should also cover an artist name containing an apostrophe.

Today SpotifyTest's setUp nulls PreferencesHelper.instance, the two receivers, dynamicsProcessing, dynamicsEq, equalizer, pendingEq and presetDb, clears disableApp and the four track fields, and deletes the SpotifyEvents observers. AudioSessionTest, LimiterMbcTest, EqualizerTest, StartTest, SettingsTest, PresetsTest and MenuDialogsTest each keep their own similar list, and the lists differ. The statics outlive each test's application, so whatever a class forgets to reset leaks from a previous class: dynamicsMbc, limiterStage, mbcParams, currentBandValues, keepServiceAlwaysOn, onResError, errorReport, batteryRejectCounter, onResErrorCount2, and BillingHelper.billingClient.

Adding the missing fields to each setUp would only let the lists drift apart again. I would rather put one reset for the whole static state in the main package and have every setUp call it first, before PreferencesHelper.getInstance or the activity build. MenuDialogsTest's effect-control shadow, whose control flag it sets to true in setUp, moves into a shared class, so the reset can restore that flag too. How that shadow gets registered for the classes that rely on it still needs a look, since MenuDialogsTest stops declaring it in its own config. Imports that become unused, such as PreferencesHelper in several tests, go.

In SpotifyTest the setUp collapses to the single reset call, with the onboarding preference and activity build unchanged. I also change the artist in repeatedIdenticalBroadcastChangesNothing from a plain word to "Guns N' Roses" in both broadcasts. The apostrophe probably exercises how metadata is stored or matched, and the test should still show that a second identical broadcast leaves the user's moved band gain exactly where it was.